The shared preferences helper is reached in several different ways across the app: an `instance` field, `getInstance()`, `INSTANCE`, and both `put` and `putValue`. Callers should all use one form so the code builds, and so every key keeps being read and written the same way.

In this class, the firmware status path stores `firm_check_new_version` as `Boolean.FALSE` after choosing the current version. It then reads `time_deviation_value` with a default of -99999999 and adds the local time in seconds. Both calls go through `PrefsHelper.instance`. The preferences helper is probably becoming a single object. From Java that object is reached as `PrefsHelper.INSTANCE`, and the Kotlin helpers call `PrefsHelper.getBoolean` and the like directly. The old field path no longer fits, so this class has to move to `INSTANCE`. I could keep an `instance` alias, but that would keep the mixed access patterns alive.

The keys, the defaults and the value types stay as they are, so stored data is still found. The same switch is needed in ServerTimeConsumer, ServiceTimeConsumer and FirmVersionResponseHandler, and in the Kotlin preference accessors, which drop `getInstance()`. PointerMinuteClickListener also moves from `put` to `putValue`. Other callers still need a look. A test should check that an offset written by ServerTimeConsumer reads back here unchanged, and that `firm_check_new_version` ends up false after this path runs.